The base template class has fallen out of step with the round-corner helper and the ad creative bean. Both now expose their values in Kotlin style, so the radius and frame reads and the mode-segment assignment no longer line up with their APIs. The template type is also still a separate abstract getter and setter pair rather than a single property. I want the base template to build against these APIs with unchanged behaviour: a null helper zeroes every radius and stroke, and the data-changed listener still receives the updated bean. Subclasses should override `templateType` as a property.

Today the base template reads `topLeftRadius`, `frameWidth`, `frameColor` and the rest from the `HBItemRoudHelper` using property syntax. It updates the creative bean through `setModeSegment(templateBean)`. The helper now has explicit getter functions for these values, probably over backing fields that are not public, and it also gains a missing `setTopLeftRadius` next to the other setters. The creative bean probably exposes `modeSegment` as a Kotlin property. That is why both call sites have to change: I call `getTopLeftRadius()`, `getFrameRadius()` and the other getters on the helper, and I assign `hbAdCreativeBean?.modeSegment = templateBean` on the bean.

The abstract `getTemplateType()` / `setTemplateType()` pair reads naturally as a single `abstract var templateType`. I could keep the two abstract functions, but a property matches how the bean and helper are now written. Java callers still see the same accessor names. Every concrete template then has to override `templateType` as a var instead of the two functions, and those subclasses still need a look.

Behaviour must not move. The helper is assigned to `itemHBItemRoudHelper` before any reads, so the first radius read can come from the parameter while the rest come from the field. A null helper still falls back to 0f for the radii and stroke width and to 0 for the color. The mode segment is still applied before the listener fires, and a null bean notifies nothing. Tests should check three things: a null helper zeroes every radius and stroke, non-null helper values are forwarded to `setRadius` and `setStrokeWidthColor`, and the listener receives a bean that already carries the new mode segment.